After a patrol report is submitted from the property entry screen, the app goes back to patrol management, but that screen does not show the grid the user just patrolled. The grid is passed under a key the management screen apparently does not read. Returning from a report should land on the same grid's records, so the new report shows up where the user expects to find it.

On a successful submit, PatrolPropertyEntry builds an Intent for PatrolManagerActivity and puts selectGrid under the literal key "selectgrid". It does this in two places: one calls finish() before startActivity, the other calls startActivity before finish(). PatrolManagerActivity probably reads the grid through the constant HomeSchoolFragment.SELECTEDGRID, which the home screen also uses. If that constant's value differs from "selectgrid", the extra is ignored and the manager opens without the chosen grid. I still need to confirm what the manager actually reads.

I'll import HomeSchoolFragment and use SELECTEDGRID in both submit paths rather than copying its string value here. That keeps the sender and the readers on one definition, so the key can't drift again. Both paths need the fix, not just one. The setResult(100) calls and the order of finish and startActivity stay as they are. A Robolectric test should go from a grid task through 物品安全 to the form and submit. It should then check that the started PatrolManagerActivity intent carries the grid under HomeSchoolFragment.SELECTEDGRID and that the new record appears under that grid.